When a round is checked, the problem messages name the wrong fields. A missing grade is reported as a missing AcsCode, and the reverse. The TrivCode check looks at the wrong column. The report should name the field that is actually missing so users can fix their rounds correctly.

checkARound parses the round string into a CSVLine and tests individual items for null, adding a label for each missing one. The labels are tied to the wrong positions. Index 4 is reported as "No AcsCode Code" and index 5 as "No Grade", but in the round's layout grade sits at 4 and the AcsCode at 5. The TrivCode check reads item 7, while the trivia code lives at 8. I infer this layout from the bug being reported; I still need to confirm it against whatever writes or reads these rounds elsewhere.

The fix is local. I swap the two labels so each matches its column, and I point the TrivCode test at index 8. The EdCode check at 6, the Key Words check at 9 and the later ones stay as they are. Once TrivCode moves, nothing checks item 7. I need to confirm that column is optional and not a field that should also be checked. A test should build round strings with grade, AcsCode or TrivCode individually empty and assert that the returned problem text names exactly that field.